When playing back a freshly recorded voice intro, the elapsed-time counter does not stop at the end of the recording. It keeps counting far past the actual length. The timer should stop at the real duration of the new recording, so the on-screen time matches what is heard.

In the WHAT_TIMER_PLAY branch of the handler, second goes up once per message, and the handler re-posts itself every 1000 ms. It is capped with Math.min, and the cap depends on whether a new recording exists. With no soundFile, the cap is App.user.getAudioIntroLength(), or 0 when there is no user. Otherwise the cap is (int)soundLength. The display calls FormatUtils.formatTime(second * 1000), so second is clearly in seconds. soundLength is probably a duration in milliseconds, and that unit mismatch makes the cap about a thousand times too large during playback of a new recording.

The smallest fix is to convert the cap to seconds by dividing soundLength by 1000 before the int cast. I leave the saved-intro branch alone because getAudioIntroLength appears to already be in seconds, though I should still check that. I also keep soundLength in milliseconds rather than changing what it means. It is probably set and read elsewhere, and that code still needs a look. Integer division truncates, so a 4.8 s clip caps at 4. A test should check that playback of a new recording stops counting at its whole-second length.